The border model that backs the border formatting panel exposes per-side state through accessors whose names say nothing about borders. Whether the top, left, bottom or right edge is present reads as "line flag set", "value shown", "edge shown" and "text hidden". The top width is "symbol size", and the two diagonals are "paused" and "selected". Code that syncs toggles, picks the current pen or draws previews cannot be checked by reading it. Every side and diagonal query should read as what it means, across the panel and the code that shares the model, with no change in behaviour.

In the border panel, `syncToggles` sets the none, outer, inner and shadow toggles from `isLineFlagSet`, `isValueShown`, `isEdgeShown` and `isTextHidden`. When the size is 4, the routine that loads the current pen checks those same four flags in the order bottom, top, left, right. It then reads the matching type, width and colour. The top branch takes its width from `getSymbolSize`, while the other sides use `getLeftWidth`, `getBottomWidth` and `getRightWidth`. The drawing helper does the same for `borderType == 0`. The diagonal layouts branch on `isPaused` and `isSelected`. These checks decide whether the top or bottom toggle is created, which click rectangle or polygon is tested, and which of `selectTopRight` and `selectBottomLeft` runs.

The only way to tell which flag means which side is to match each one against the getters next to it. The names `isTextHidden` and `getSymbolSize` point the reader away from borders altogether. The other files that use this model have the same problem. The border utility reads the record only when `isSymbolHidden`, `isUseDefault`, `isLineHovered` or `isPressed2` is clear. Those four are really "this side is mixed across the selection". The second panel compares snapshot and options through the same names, and the preview icon passes `getSymbolStyle`, `getBorder`, `getHover` and `getHoverDetail` as the line objects.

I am renaming the accessors on the model itself rather than adding wrappers beside the old names. Keeping both would leave two names for one flag, and new code would keep picking the wrong one. The new names are `isTopPresent`, `isLeftPresent`, `isBottomPresent` and `isRightPresent`, plus `getTopWidth`. Then `isFirstDiagonalPresent` for the diagonal check that was `isPaused`, and `isSecondDiagonalPresent` for the one that was `isSelected`. The mixed flags become `isTopMixed`, `isLeftMixed`, `isBottomMixed`, `isRightMixed` and `isFirstDiagonalMixed`, and the line objects become `getTopLine` through `getRightLine`. `getTopWidth` pairs with the `setTopWidth` the border utility already calls, so it should return the same field `getSymbolSize` did. I still need to confirm that in the model class. Names such as `isTextShown`, `isBordered`, `isGrid`, `isActive2`, `isChecked` and `isDimmed` keep their current names for now. I will keep this step to the side and diagonal accessors so it can be reviewed as a pure rename.

The risk is mapping a call to the wrong side. The toggles are an example: the none toggle follows top, outer follows left, inner follows bottom and shadow follows right. That pairing is not obvious from the toggle names, so each replacement has to keep the existing pairing. Order matters too. The pen-loading cascade tests bottom first, and the else branch of `syncToggles` sets inner before none, and both must stay that way. In the legend click handler, `isSecondDiagonalPresent` applies only for shape 2, and shape 3 still uses `isChecked`. I must not widen those conditions.

Every caller of the old names has to move with the model. That means this panel, the border utility, the second border panel, the format preview icon, and probably other files that read the same model. The preview icon's side comments and its top/bottom/left/right existence checks are worth a second look while I am in there. The compiler will catch any caller I miss, as long as the old names are deleted rather than deprecated.

A test should set each side present on its own in the size-4 case. It should check that exactly the expected toggle is selected and that the pen style, width and colour come from that side. For the top side in particular, the width must equal the value passed to `setTopWidth`. For shape 2, it should enable each diagonal in turn and confirm which of the top and bottom toggles exists and responds to clicks.